The video controller view keeps its handler messages, including the progress-update loop, running after the view leaves the window, and it never restarts progress updates when the view is attached again. Progress should update only while the view is attached. Any leftover click state should be cleared on detach.

Right now the only place that clears pending handler messages is the branch in the status-message method. That branch calls updatePlayIcon(false), runs mHandler.removeCallbacksAndMessages(null) and disables clicks. The comment there says progress updates restart only from initView. If the view is removed from the window while playing, the MSG_HANDLE_PROGRESS loop keeps posting to itself. That probably does needless work and may hold on to the view. After re-attaching, nothing restarts the loop unless initView runs again.

I'll tie the loop to the attach lifecycle. onAttachedToWindow sends MSG_HANDLE_PROGRESS with a delay of 0 through the existing sendMessage helper; I still need to check what its boolean argument does. onDetachedFromWindow clears every pending message, with a null check on mHandler, and resets clickCount so a half-counted multi-tap does not carry over. I'll update the comment to say attaching also restarts progress. Open questions: attach can run before initView has set things up, and the progress handler must tolerate that. Also, attaching while the stopped status is showing may restart progress even though clicks are disabled. A test should detach and confirm no more progress messages arrive, then re-attach and confirm they resume.